The push implementations disagree on their base-class contract. Some gate on the permission check directly, others on the parent's entry point, and the push type is a getter function instead of a property. Every push type, pregnancy included, should follow one consistent, idiomatic contract so the gating rule cannot drift between types.

Right now PregnantImpl's `execute` calls `canPush` itself and returns false only when that rejects. It returns true otherwise, even when its type sets no text. NoiseImpl does the same, while Temperature, Fitness and Breathe defer to `super.execute`. The base method is meant to decide whether a push may go out, so I am renaming it across the hierarchy to say that. Every override will then call the parent version rather than `canPush` directly, which puts the gate in one place. The base version probably still delegates to `canPush`, but I need to check that before I trust PregnantImpl's doc comment, which still names `canPush`. `getPushType()` becomes a read-only `pushType` property, and here it returns the constructor's `type`.

Everything else in PregnantImpl stays as it is. NoiseImpl already has a private `pushType` field, so I rename that field to avoid the clash. I also move its notify-tag calls to `buildNotifyTag`. Every caller of the old names in the base class and in the scheduler has to change too. A test should check three things: PregnantImpl returns false when the base gate rejects, it returns true when the base passes even if it posts nothing, and `pushType` echoes the constructor type.